FrozenLinkedHashMap still relies on the ProtoInternal helper class for byte-array hashing and null checks in put and putAll, while sibling collection classes are moving off their own local helpers. We want this map to use the protobuf runtime and standard JDK equivalents instead, so it keeps its current behaviour without depending on the duplicated helper.

Right now hashCodeOf routes byte arrays through ProtoInternal.hashBytes, and put and putAll call ProtoInternal.checkNotNull on each key and value before touching the underlying LinkedHashMap. The helper probably only duplicates what com.google.protobuf.Internal and the JDK already provide, and the related maps and primitive lists are switching the same calls. I'll use com.google.protobuf.Internal.hashCode for byte arrays and java.util.Objects.requireNonNull for the null checks, written fully qualified. The reason is that the class already imports a different Internal, the one whose EnumLite hashCodeOf checks, so a plain import would be ambiguous.

Edge cases: putAll must still check every key and value before super.putAll runs, so a null value in the middle leaves the map unchanged. Null still throws NullPointerException, and checkMutable still runs first. Tests should pin down three things. Equal byte arrays must hash the same as before. put(null, v) and put(k, null) must throw. A putAll holding a null must insert nothing.